Both the lock screen test and the settings test build a StoredPattern by hand and write it into the CloudFileStore under the cloud file list keys before the test continues. This setup is duplicated. Any change to where the pattern is stored would have to be made in each test separately. Tests should be able to seed a saved pattern in one shared, consistent way.

Today patternUnlocks builds a StoredPattern, sets its cells with Arrays.asList, opens CloudFileStore with PreferenceKeys.cloudFileListKey, puts the pattern under cloudFileListValue and applies. SettingsTest repeats the same five steps with a different cell list. The storage location is something MainPreferenceActivity.getSavedPattern reads. If each test encodes it separately, the tests can drift from that code and from each other. Both test classes extend AppTest, so I'll put a varargs helper there taking LockPatternView.Cell values. Each call site then shrinks to one line listing its cells. The helper should stay package-private next to the other AppTest utilities rather than go in a new utility class.

Moving the Arrays.asList usage into AppTest means the java.util.Arrays import becomes unused in LockScreenTest and SettingsTest, and it moves to AppTest. While in SettingsTest, I can tighten check to take a MainPreferenceActivity directly instead of casting. The passcode test also has an unused assertFalse import to drop. Behaviour shouldn't change. The existing unlock and service-enable assertions should keep passing, which confirms the helper writes exactly where the app reads.